CommonActivity still calls the application object's activity-tracking and exit helpers, addActivity, removeActivity and exit. These are being moved off NotesApplication, so this base class has to call the new home for activity registration and full-app exit. Otherwise it stops compiling and loses the exit-on-storage-error behaviour.

Right now CommonActivity.onCreate hands itself to mApplication.addActivity, and onDestroy hands itself to removeActivity. The memory dialog's OK button, which is the dialog's only way out because it can't be cancelled, calls mApplication.exit() to close the whole app. NotesApplication is being broken up. Image caching already goes through getImageCache() elsewhere, and activity bookkeeping is moving behind getTaskExecutor(). So this class should use getTaskExecutor().register(this) and unregister(this), and the dialog should call exitApp(). A thin forwarding method left on the application would only keep the old, mixed API alive.

Register and unregister still have to pair up one-to-one, just as the receiver registration does. I keep them in onCreate and onDestroy and leave everything else in those methods unchanged. It's probably worth checking that every other caller of addActivity, removeActivity and exit is updated too. A test should confirm that a destroyed activity is no longer tracked, and that pressing OK on the low-memory dialog still finishes every open activity.